The shared test helper for network screens can only tap the centre of a button. A lobby test has to tap the lower edge of the prize panel's button, because a room button overlaps the rest of it. Tests need a way to tap any point on a view, with the button-centre tap still working as before.

In NetBaseTest, tap(View, BitButton) finds the middle of the button from posX, posY and the bitButton's width and height. It then sends an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP through dispatchTouchEvent. The point it taps is always the centre. In LobbyTest, button 11 of the prize panel is partly covered by room button 4, which takes the taps first. So the test must aim near the bottom edge, at getHeight() - 2, which the helper cannot do.

I'll split the helper. The coordinate work stays in tap(View, BitButton), which then calls a new tap(View, int x, int y) overload. The overload keeps the same obtain, dispatch and timing, so every current caller taps exactly as it does now. I choose an overload over adding an offset argument because it keeps existing call sites unchanged and lets a test pass any point, including points near an edge. The LobbyTest claims should still raise myGameCoins to 1100 when they go through the new path.